The observers tied to the nearest metro and bus fragment cast every result of `fragment.getBinding()` to `NearestMetroBaseBinding`, and every result of `fragment.getViewModel()` to `NearestViewModel`. The location observer, the loading observer and the progress-hiding runnable all repeat these casts. They add noise, hide the real types, and would only fail at runtime if the types ever drifted. I want this code to read cleanly through the fragment's own typed accessors, with unchanged behaviour.

`LocationTextObserver` takes each `Location` fix and writes its latitude into the hint text and its longitude into the error text. It then runs two lookups with the same coordinates, nearest stations into `metroStations` and nearest bus stops into `busStops`. Each step casts the binding or view model again. The casts exist because the call sites treat those accessors as loosely typed. I am relying on `getBinding()` and `getViewModel()` in `NearestMetroAndBusFragment` returning `NearestMetroBaseBinding` and `NearestViewModel` directly. That still needs confirming before the casts can compile away. If it holds, the casts can go, and so can the binding import, which is then unused. The alternative of keeping one local cast per method would still leave a cast in every caller, so I am not taking it.

The same cleanup applies to `LoadingObserver` and `HideProgressRunnable`. The runnable's null check on the binding stays. Behaviour should not change: the same texts get set, the same visibility toggles run, and each lookup writes the same LiveData. A test should confirm that a fix still produces "Lat: " and "Long: " texts and fills both lists, and that a null binding is still a no-op in the runnable. The location observer still dereferences its value at once, so a null value would fail there just as it does now.